In AuthManager, the code that saves and restores the OAuth client list uses misleading local names. The TEA cipher object is called "desInstance", as if it were DES, and the split fields of each saved client are called "os". Please rename them so they describe what they hold. Behaviour and the stored format must not change at all, so existing saved clients still load.

In recoveryClients, the stored hex string is turned into bytes and decrypted through a Cryptor built as a TeaCryptor with getSaveKey(). The saving path builds the same kind of object to encrypt the joined client string. In both places the local is named desInstance, which points a reader at DES even though the class is TEA. Inside the loop over saved entries, each non-empty entry is split on "|" into an array named os and passed to OAuthClient.clientFactory. That name reads like "operating system" or output stream, not "the fields of one client". I'll rename the cipher local to cryptor, which fits its declared type Cryptor, and the array to fields.

I'm leaving the Chinese comments, the split pattern, getSaveKey, the null checks and the Option calls exactly as they are. That way the encrypted format and the uid keying on reload stay the same, and nothing else needs to change. Both renamed names are method locals, so no other file is affected. A separate wrapper or a shared field for the cryptor would touch behaviour, so I won't add one. A round-trip test that saves a few clients and recovers them, checking they come back keyed by uid, would pin down that nothing changed. So would a check that a decrypt failure still gives an empty map.